On the screener poem search screen, scrolling to load more results replaces the list instead of extending it. Once the next page arrives, the results from earlier pages vanish and only the newest page is visible. Paging should append each new page to the existing results, while a fresh search (first page) still starts from a clean list.

Right now the onAddMoreData callback always calls resetAndAddMoreItems on mAdapterSearch with the filteredItems from the response. That is correct for a new keyword, but a load-more for a later page goes through the same callback, so every page wipes out the ones before it. The callback doesn't know which page it is handling. The search function gets a nullable page and passes it to viewModel.searchScreener, so I'll store it in a field, defaulting to 1 when it is null, just before the call. Then onAddMoreData can reset on page 1 and call addMoreItems for any other page. Passing the page back through the view model's result would be cleaner, but that touches other code. A field on the fragment keeps the change in one place.

The empty-state check also has to change. It currently looks only at the incoming items, so a later page with no results would hide the list and show the no-result view even though earlier results are still there. It should check the adapter's itemList and fall back to items only if the adapter is null. A test should cover three cases: page 1 then page 2 accumulates, a new keyword resets the list, and an empty page 2 keeps the list visible.